The VIP ticket product list styles its "best" badge through the shape drawable builder using cryptic members: `o`, `e` and `b()`. This makes the selected and unselected badge styling hard to read and maintain. It should use the builder's readable property and method names, with the colours and appearance unchanged.

Right now, when an item is selected, `VipTicketProductAdapter` puts a two-colour gradient (#FF9500 to #FF0000) into `o` on the `shapeDrawableBuilder` of `stvBest`, then calls `b()`. When it is unselected, it sets `e` to #FFB246, clears `o` to null and calls `b()`. From how these members are used, `o` is probably the solid gradient colours, `e` the solid colour and `b()` the call that applies the result to the background. The names hide all of that.

I'll switch to `solidGradientColors`, `solidColor` and `intoBackground()`. Each branch keeps its current behaviour, including clearing the gradient in the unselected branch, because holders are reused. I'll also give the store variant adapter the same treatment, and search for any other place that still uses the short names. A check should confirm the badge still shows the gradient when selected and the flat #FFB246 when unselected after recycling.